When crashOnDupes is on, the crash message says "N ID conflicts found, see the reports in …", but N does not always match the clash lines actually written to the idcv reports. Someone who opens the reports to find the N conflicts can find a different number. The count in the message should be exactly the number of clashes listed across all report files.

Today report() writes one file per kind through the local write helper. Each kind passes its own list of clash lines, and the free ids up to DupConfig.maxFreeID are appended after them. The crash count is worked out separately at the end by summing the sizes of duplicatedBiomes, duplicatedDimensions, duplicatedEnchantments, duplicatedEntities, duplicatedPotions and duplicatedProviders. Those collections are not necessarily what ends up in the files. A report's lines may be built from other data, such as duplicatedProviderIDs or separate entity name and id clashes, and one stored entry may not map to one line. So the two numbers can drift apart. I could patch the sum by adding the missing collections. That would still be a second, parallel tally that breaks again whenever a report changes.

Instead I count at the single point every clash passes through. A count variable lives in report(), and write adds clashes.size each time it runs. The free-id line is not a clash, so it is left out, and a kind with no clashes adds nothing. The throw stays as it is: it fires only when count is above zero and crashOnDupes is set. I'll also shorten the doc comment. A test should launch a scenario with known clashes, check the exact count in the message, and check the matching lines in each csv.